The request object for fetching physical activities that can be performed on a piece of equipment cannot carry a token today. It only holds equipmentId, startDate, pageSize and searchText. Callers that need to page past the first batch, or otherwise send a token with this query, have no way to attach one. The request should accept an optional token through the same chained-setter style the other fields use, let callers read it back, and keep it intact when the object is passed through a Parcel between Android components. This lets the query be continued beyond the first page.

GetPerformablePhysicalActivitiesOnEquipmentInput is a small Parcelable holder. It has protected fields, getters, fluent setters that return this, and a writeToParcel/Parcel-constructor pair. That pair writes equipmentId, startDate, pageSize and searchText with writeValue and reads them back in the same order with readValue. A caller cannot supply a token. Because the object moves through Parcels, anything not serialized would also be lost on the way to the consumer.

I'll add a nullable String token field, following the existing pattern exactly. It gets a getter, and its setter returns this so it chains like setPageSize and setEquipmentId. The main care point is the Parcel format. Parcel reads are positional, so I append the token write after searchText in writeToParcel and read it last in the private Parcel constructor. That keeps the order matched and leaves the existing fields where they are. I use writeValue/readValue rather than writeString, as the other fields do. That handles null the same way, which matters because a first-page request will usually have no token. I'll also update the class Javadoc and the ordering comment in the constructor so they list token. The CREATOR and describeContents stay as they are.

Whatever builds the actual query from this input probably needs to pass the token on as well. I'll look for that consumer, since no other file changes here. A test should round-trip the object through a Parcel twice: once with every field set, including token, and once with token null. Each time it should check that all five values come back unchanged. It should also check that setToken returns the same instance.